The handover tests build screens directly, injecting intent extras and setting fields by hand. They never show that a user can reach the handover jobs through the real app. The tests should instead drive the app as a person would: log in, open Handover from Work, and scan codes with the handheld's scanner. Then they cover the real path, including agent receipt as well as agent handover.

Right now HandoverTestEnv offers start(), which hands back a StubServer, plus idle() and polling helpers. Tests such as AgentHandoverTest use Robolectric.buildActivity on AgentDeliveryActivity with a key_extra_waybill extra. They click through dialogs via ShadowDialog and type the agent waybill into a TextView. That skips login, navigation and scanning completely, so a broken route into the hub would go unnoticed. I'm adding two helpers. The first is a hub entry that reuses StartJobsTest's logIn(onFile()), which logs in employee 10001 of 755W, then taps the main_act_handover_str label and settles. The second is a scan helper that sends the scanner service's broadcast with a scannerdata extra, the same path the handheld key uses, then settles. I'd rather reuse StartJobsTest's login than write a second one here, so the two stay in step.

Because tests now move through AppHost, the agent test can loop over both agent_handover and agent_receive. For each it should check that the waybill was held under proxyTransfers or proxyReceipts, with proxyWaybillNo equal to the scanned agent waybill. The scan broadcast only works if the screen in front has a receiver registered, so each scan has to be followed by a settle.